The queries that list and search exhibitor documents join against the user's scanned-objects table. Each one builds that table name through a throwaway variable and stores it in a variable called objectTypeName. That name suggests an object-type filter, and the same methods already have a separate objectType condition, so the joins are hard to follow. One method also keeps its result in a misspelled temporary before returning it. I want these methods to read clearly, with a name that says what is being joined. The SQL they produce and the rows they return must stay exactly as they are.

Five static methods in ExhibitorDocument open the same way: the count method, getExistingUnlockedDocuments, getExistingUnlockedDocumentsByExhibitorId and the two search methods. Each first calls Database.getInstanceWithAttachedDB so the UserInfoDB prefix resolves. It then copies MyScannedObject.TABLE_NAME into sMyScannedObjects and concatenates "UserInfoDB." onto it to form objectTypeName. That value is used only as the table argument of setJoinClause for the LEFT_OUTER_JOIN on objectId and documentId, and only when getAllDocuments is false.

The name is the trouble. objectTypeName sounds like an object type, yet it holds a qualified table name. Four of the methods also build objectTypeStr, which really is the objectType='exhibitorDocuments' condition. With two objectType-ish names next to each other, a reader can easily think the join target and the filter are related, or even the same thing. sMyScannedObjects has no purpose beyond being concatenated once on the next line. In getExistingUnlockedDocuments, the cursor is stored in a variable spelled "cusor" and returned straight away, which is just noise.

My plan is to build the qualified name in one expression, "UserInfoDB." plus MyScannedObject.TABLE_NAME. I'll store it in scannedObjectsTable, which says what it is, and pass that to each setJoinClause call. In getExistingUnlockedDocuments I'll return qb.execute() directly, as the other three non-count methods already do. The repeated setup also invites moving the qualified name into a shared static field or small helper. I'm keeping it local instead. Each method stays readable on its own, the string is cheap to build, and adding a class member is more than a naming cleanup needs. I'm not touching the attach call or its ordering comments, because the comments say it has to come before the query is built.

Behaviour has to stay identical, and the lines make that easy to check. The concatenation produces the same string as before, the join type and the objectId/documentId columns stay the same, and the where clauses are untouched. That includes setWhereOr(whereScannedStr, publicDocWhere) in four methods and the formatted qmActive/attendeeId/unlockCode condition in getExistingUnlockedDocuments. When getAllDocuments is true, the new variable is computed and not used, exactly as the old one was. Returning qb.execute() directly means the caller still gets the same Cursor and is still responsible for closing it. getExistingUnlockedDocuments builds its where clause from MyScannedExhibitorDocument.TABLE_NAME, while the join uses MyScannedObject.TABLE_NAME. I'm leaving that alone here, since it is outside a rename. Whether the two names line up in the generated SQL probably deserves a separate look.

Nothing else should need to change. These are local variables inside static methods, so no caller depends on their names. I still need to search the file for any leftover reference to objectTypeName or sMyScannedObjects so the build stays clean, and make sure I don't confuse the renamed variable with objectTypeStr.

For testing, the useful thing to pin down is that each of the five methods produces the same query and rows as before. That should hold with getAllDocuments both true and false. The test should cover an attendee with scanned documents, an attendee with none where only public, empty-unlockCode documents come back, and one search constraint per search method. If QueryBuilder can show its generated SQL, comparing those strings before and after is the most direct check that the join target is still UserInfoDB plus the scanned-objects table name.